The UI screens set their text font sizes through a helper in the position package, `PositionKt.packInt`, instead of through Compose's own scaled-pixel conversion. These sizes should be expressed as proper sp text units, so they are clear and follow the standard text sizing. The rendered sizes should stay the same, for example 13 and 12.

The status line in RadioSetupScreen builds its text from the link state and detail. It then passes `PositionKt.packInt(13)` as the font size to `G.f3.b`. Several other screens do the same with sizes 11, 12 and 13: the message list rows, the channel mapping details and the mailbox screen. `packInt` comes from the position package, so its use for text sizing is probably incidental. Whether it yields a correctly typed sp unit is unclear. The intended value is a font size in sp, and Compose's `TextUnitKt.getSp` produces exactly that. So I'll use it and stop depending on position code from UI files.

In this file I replace the import and the single call. The same swap has to be made in MessageListItem, ChannelMapping and MailboxScreen, and likely in other files that use `packInt` for sizes. Once no UI caller remains, I'll check whether the `PositionKt` import can be dropped everywhere. A test should confirm the status text renders at 13 sp and the other labels keep their 11, 12 or 13 sp sizes.